The milk-control repository names the parameter of its insert and update methods `ControleLeiteiro1`. That name starts with a capital letter, like a class, and carries an unclear trailing digit. It reads like the type name and breaks Java naming conventions. We want the parameter and its Javadoc to use a conventional lower-camel-case name. This is part of a wider naming cleanup across the repositories and activities. Behaviour must not change.

Right now `inserir` and `alterar` both take a `ControleLeiteiro ControleLeiteiro1`. They read `getIdAnimal`, `getLitros` and `getData` into a `ContentValues`. `inserir` calls `insertOrThrow` on the CONTROLELEITEIRO table. `alterar` calls `update` with the where clause " _id = ? " bound to `getId()`. Because the parameter is capitalised, every call like `ControleLeiteiro1.getLitros()` reads almost like a static call on the class, which makes the code harder to scan. The Javadoc `@param` tags repeat the odd name.

I am renaming it to `controleLeiteiro`, the lower-camel form of the type, and updating both `@param` tags so the docs match. I considered a shorter name such as `registro`. I am not using it because the same cleanup in the CMT repository uses `cmt`, the type name in lower case, and I want the repositories to stay consistent. Column names, the table name, the where clause and the order of the `put` calls stay exactly as they are. Only the identifier changes.

A parameter name is local to its method, so callers are not affected and no other file needs to change for this one to compile. It is still worth a look for any other method in this class that uses the same capitalised local name, such as a cursor-reading loop. There is no new behaviour to test. The useful check is a regression test that inserts a record, updates it by id, and reads back the same IDANIMAL, LITROS and DATA values.